The billing code relies on its own callback interfaces (functions.Action, Action0, Combiner, BiAction) where Kotlin's standard function types would serve. Kotlin callers therefore have to wrap lambdas in these types and cast to them explicitly. The callbacks should use the standard Kotlin function types, so that lambdas pass straight through and the extra interfaces are no longer needed.

Right now IapModule casts each drained pending operation to functions.Action0 before invoking it. When it builds ResumeOnce it also wraps the cancel lambda in functions.Action { removeListener(listener) }. The Java side declares parameters and implementations with these custom types: ResumeOnce, IndexedAction, PendingAction, ContinuationRunner, CacheEvictionAction, ContextFoldFunction, ResumeCallback, CancellationHandler, and PluginBridge's claimCompletion and drainMatching. I am moving every one of them to kotlin.jvm.functions.Function0<Object> or Function2<Object, Object, Object>. Kotlin lambdas already compile to those types, so in IapModule I can pass a trailing lambda to ResumeOnce and cast drained items to Function0<Any?>.

This only works if all these types switch together. drainMatching returns a raw ArrayList filled from IndexedAction and PendingAction, so a cast at the call site fails at runtime if any producer still implements the old interface. The same holds for the casts inside CancellationHandler, ContextFoldFunction and ResumeCallback, and the compiler cannot catch these. Other code that still imports functions.* probably needs a look as well. Tests should check that a disconnect still runs each drained action, which fails requests with the disconnected error. They should also check that cancelling a suspended listener call still removes the listener exactly once, and only when the call has not yet resumed.